The shared click listener that several screens are meant to use does not build against the current app. It refers to accessors, binding fields, utility methods and event objects under names the app does not have, and three of its branches reach into library classes with no public API. Meanwhile the onboarding card confirmation, CMS brands-join, store detail, store filters, coupon activation and phone country-picker buttons each still carry their own inline listener. The shared listener should compile, and those buttons should go through it while behaving as their inline listeners do now.

Today `ClickDispatcher` switches on `type` and casts `target` to the class for that branch. Most branches call members that do not match the real classes. The address branch reads `cityInput`, `streetInput`, `zipInput` and `houseNumberInput`, but the binding has `inputLocation`, `inputStreet`, `inputNPA` and `inputStreetNumber`. The store detail branch calls `getStore().latitude`, while `Store` exposes `lat` and `lng`. The coupon branch calls `NetworkUtils.isConnected` and `getCouponDetailsArgs()`. The CMS branch passes `BrandsJoinClick` without `.INSTANCE`. The imports also point at packages like `common`, `navigation` and `paths`, when the app's code lives in `utils`, `app.common`, `directions` and `app.util`. I'll correct each reference to the name the target class actually has.

Branches 0, 1 and 2 are harder. They drive the push SDK's `InboxDetailActivity`, the date picker's header toggle through the unclearly named `q_2` and its private fields, and `ActivityComponent.handleClick`. None of these has a public form this code can call, so I'll make those three types no-ops and say why in a comment. I still need to check that nothing constructs the dispatcher with 0, 1 or 2, because such a click would now do nothing. The popup branch's drawable lookup goes through an unclear `r1.a_2.c_2.b`. `AppCompatResources.getDrawable` does the same job with a public API, and the inline listener I'm replacing already uses it.

The dispatcher lives in `com.elronex.inbox`, so everything it touches has to be visible from outside each fragment's package. `storeFinderViewModel` and `selectedFilters` in `StoreFiltersFragment`, `viewModel` and `couponDetailsArgs` in `CouponDetailFragment`, and `store` in `StoreDetailFragment` all lose `private`, and `navigateBack` in the base fragment loses `protected`. The card confirmation fragment is Java, so the Kotlin side reaches its lazy fields as `` `cardViewModel$delegate` `` and `` `viewModel$delegate` `` and casts each `.value`. Whether those Java fields are accessible from another package still needs a look. The card view model takes `onAction`, not `handleAction`. Widening visibility is the simplest option here. Adding public wrapper methods on every fragment would spread more new surface for the same result.

In the legal branch, `navigate(NavigationDestination.WebViewArgs(...))` becomes `showMessage(WebNavigation.WebViewArgs(...))`. The base fragment's `showMessage` takes a `Message`, so this only works if `WebViewArgs` is one. That probably holds, but I should confirm that the message path really opens the web view. The link is still built from the base URL, the API path and "/u/agb" with no separator added.

Several edge cases need care. For coupon activation, the old lambda did nothing when `couponDetailsArgs` was null, and `?: return` keeps that. Routing the button through the dispatcher does add its existing offline check, so with no connection the user now gets the long toast instead of an action. For store detail, the intent is still limited to the Maps package and is started only when `resolveActivity` finds a match. For card confirmation, acceptance still goes out before consent, and consent is always true. The phone field's popup moves to type 9 with the same dismiss-then-show-as-dropdown flow.

Tests should cover each routed button. Type 8 should send AcceptCard and then Consent(true), in that order. Type 11 should build `google.navigation:q=lat,lng` from `store.lat` and `store.lng` and start nothing when no activity resolves. Type 12 should apply `selectedFilters` before `navigateBack`. Type 13 should send `ArgsLoaded` when online with args, do nothing when args are null, and show the toast when offline. Type 5 should emit `BrandsJoinClick.INSTANCE`. Types 0 to 2 should simply do nothing.